The OocParamModel, which holds out-of-compliance parameters, is meant to be read from and written to JSON by Gson. Its fields and enum constants use a `SerializedKey` annotation, and Gson does not honour it. Related policy and compliance models use either that annotation or an unclearly named `m76` one. So the declared wire keys on these models are probably not the ones Gson uses, and the stated guarantee that renaming a Java field leaves the JSON keys alone does not hold. The field and enum names in JSON should be taken from Gson's own naming annotation, with the same key strings as today.

Right now OocParamModel marks each LaunchType and ButtonType constant, and each field from displayText through oocReasonForPortal, with `@SerializedKey`. The doc comments on these models say the keys must match the incoming names and must not change when a Java field is renamed. Gson reads only its own `com.google.gson.annotations.SerializedName` for both fields and enum constants. With any other annotation it probably falls back to the Java identifier. The strings are currently the same as the identifiers, so the output may look correct, but nothing actually holds the key in place.

I will switch every annotation in this file to `@SerializedName` and import it. Every key string stays exactly as it is: "ACTIVITY", "THREAD", "ACTIVITY_FOR_RESULT", "THREAD_AND_ACTIVITY", the four ButtonType names, and the camel-case field names. That keeps stored and incoming JSON readable. I could instead teach Gson about `SerializedKey` with a custom FieldNamingStrategy or TypeAdapterFactory. That would be extra code to maintain, and it would still not cover enum constants unless I write a separate enum adapter. The standard annotation covers both cases for free. The field defaults, such as launchType ACTIVITY, intentKey "NONE" and priority 1, stay as they are.

The same swap has to happen wherever the non-standard annotations appear, with the keys unchanged:
- the `oocParamModels` field in OocComplianceItem and ComplianceMDMPolicyItem
- Credentials2, WifiTab, EnrollmentBrandableModel and the AmApiPolicyParams tab keys
- the `m76`-annotated fields in ComplianceTab, CertificatesTab and VpnProfile2

Once nothing references them, the custom annotation types can probably be deleted, but I need to check for other users first. The doc comments that still mention SerializedKey could be reworded later.

A test should round-trip an OocParamModel through Gson and check three things. Each field should appear under its listed key. The enum constants should serialize to their quoted names and read back from them. Fields missing from the input should keep their defaults. A second check is worth adding: rename a field in a throwaway subclass and confirm the key does not change. ButtonType's iconRes is not part of the JSON, so a round trip should give back the same constant with the same drawable.